Flag values of trajectories come out empty: a FlagValue records nothing and get() returns null. As a result, flagged frames show no number in results or sorting. Each flag should show its frame and also expose its time and its position within the trajectory.

Right now FlagValue extends AbstractValue directly. Its constructor ignores all four arguments, and get() returns null, so every flag is blank when it is shown or compared. The arguments are a frame, the trajectory's start and end, and an ImCalibration. That is enough to derive the details. I will base FlagValue on Value, which now stores a float and returns it from get(). I do that rather than write a custom get(). The shown number is the frame. The details go in as lower-case entries: "relative" is frame minus start, "time" comes from calibration.getTime of that offset, and "fraction" is the offset over end minus start.

The one edge case is a trajectory with a single frame, or any case where end is not greater than start. The division must not run there, so fraction falls back to 0. Callers that build FlagValue probably need a check that they pass start and end in frames and not as 1-based values. A test should pin the shown number and the three entries, including the zero-length fraction.